The bus list adapter is hard to read and maintain. Its image loading and click logging go through calls with unclear short names and repeated casts. It also no longer matches the row layout and the click-listener interface, whose views and callback have been renamed for the other adapters. I want the bus row to behave exactly as it does today. The row icon should come from the remote image, then the bundled company drawable, then the app icon. The name and the first and last stations should be shown, and taps should go to the listener. The code should use readable names and agree with the updated layout and listener.

Here is what the row binding does now. If `busInfo.getImage()` is not blank, it makes the icon view visible and builds a Glide request into `this.binding.startIcon`. That request uses the app icon as placeholder, error and fallback images. It also attaches a thumbnail request for the same URL with a disk cache strategy and a cross-fade transition, and both URLs are trimmed first. If the image is blank, it tries the company route drawable for `busInfo.getKey()` when that value is positive, and otherwise it falls back to `DrawableIds.app_icon`. After that it sets a safe-click listener on the row container. It fills the name text with the English or Bangla bus name depending on `AppConfig.isAdsEnabled()`. The route text gets the first station and the number text gets the last. The click handler logs "clicked" and calls `onPromotionClick`.

The Glide part is the least readable. Calls like `b_2.t`, `k()`, `b0`, `g`, `j`, `F0`, `I0`, `C0` and the `i_2` casts have unclear names, and so do `pf.l_2.y0` and `lg.a_2.a.b`. The `checkNotNullExpressionValue` message strings tell me what each call means. "with(mContext)" is `Glide.with`, and "glideRequests.asDrawable…back(R.drawable.app_icon)" is the asDrawable/placeholder/error/fallback chain. "…s.withCrossFade(factory))" is `DrawableTransitionOptions.withCrossFade` on a `DrawableCrossFadeFactory` built with cross-fade enabled. The `y0(...).toString()` on the image string is a trim. The logging call reads like a Timber call.

I'll spell these out with the real Glide types. I'll use `RequestManager`, then `RequestBuilder<Drawable>` from `asDrawable()`, and `DiskCacheStrategy.AUTOMATIC`. For the thumbnail I'll use `load`, `thumbnail` and `into`. The trim becomes `StringsKt.trim` and the log becomes `Timber.i`. Typing the chain as `RequestBuilder<Drawable>` lets every `i_2` cast go away. I did consider the `apply(new RequestOptions()...)` style that the promotion adapter uses for its single request. Here, though, there are two related requests, one main and one thumbnail, and chaining directly on the builder keeps them parallel and typed. I'll keep the order of options, the trimming of both URLs and the thumbnail-of-same-URL shape unchanged, so nothing visible changes.

The other part is the renames that come with the layout and listener updates. The icon view is now `startDot` and the row container is `itemLayout`. The name, route and number texts are now `busName`, `busRoute` and `busNumber`. The listener callback is now `onItemClick`, matching what the promotion and station adapters call. Every reference to the old names in this adapter has to move, including the company drawable branch and the app icon fallback. The message string "layoutItem" in the null check is only a label, so I can leave it. I need imports for the Glide classes, `Drawable`, `StringsKt` and `Timber`. I should also check that `OnPromotionClickListener` really declares `onItemClick` and that the row binding exposes the new ids.

For edge cases, `getImage()` is null-checked before trimming, and blank strings never reach Glide. A route list that is null still fails at the `checkNotNull`. When the list has one station, both texts show the same station. I'm not touching that logic, only the field names.

A test should bind a row whose image URL has surrounding whitespace and confirm that the trimmed URL loads into `startDot` with the app icon as fallback. It should bind a blank-image row whose key maps to a positive company drawable and confirm that drawable is set. A blank-image row with no mapping should show `app_icon`. It should flip `isAdsEnabled` to check the English versus Bangla name and stations. Finally, a click on the row should reach `onItemClick` with the bound `BusInfo`.